The view injectors, such as the one for StoryEditActivity, expose only static inject and reset methods. ButterKnife cannot hold them as objects or call them through a common type. Each should be an instance conforming to ButterKnife's injector contract, so that binding and unbinding work uniformly.

Right now StoryEditActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up the toolbar and the pager through findRequiredView, so binding fails if either id is missing. reset sets both fields back to null. Because the methods are static, ButterKnife probably reaches them by reflection or by naming each class directly, and nothing ties them to ButterKnife.Injector. I will make the class implement ButterKnife.Injector<StoryEditActivity> and turn inject and reset into instance methods. Their bodies and signatures otherwise stay the same.

I am not adding a separate static wrapper, because keeping two paths would repeat the logic. The sibling injectors get the same treatment: CreateSceneActivity, MainActivity, PaymentActivity, PickupBgmActivity, the fragments and the others. Any place that still calls these statically, and the way ButterKnife creates the injectors, still need a look. A test should instantiate the injector through ButterKnife and check that both fields are bound after inject and null after reset.